The designer item row binding, and several sibling bindings, depend on project-local helper types whose names (PriceWrapperBinding, kf9, naa) are unclear. They are not the standard AndroidX view binding contract. Callers that expect a plain ViewBinding cannot treat these bindings uniformly, and anyone reading the code has to guess what the helpers do. The bindings should implement the standard AndroidX interface and use the library's child-view lookup. A missing required view should be reported the way standard bindings report it. Behaviour must not change otherwise: the same views are required and the error message stays the same.

Right now the designer row binding implements PriceWrapperBinding. Its bind method fetches each child through kf9.a(id, rootView), which takes the id first and the root second. It requires eight views: the badge, the favourite barrier, the favourite icon and its FrameLayout wrapper, the favourite progress and its wrapper, the name, and the placeholder. The first null result breaks out of the labelled missingId block. The code then resolves the failing id to its resource name and hands "Missing required view with ID: " plus that name to naa.g, then returns null. What kf9 and naa actually do is unclear from their names. That is the core problem: a reader has to chase them down to confirm that one is a child lookup and the other is an error path.

Other bindings in the project do the same job through different local wrappers. The wish list details binding uses a local ViewBinding with ViewBindings.findView, and the payment option binding uses ViewFinder.findChildViewById. The delivery tracking status binding uses the same kf9/naa pair. Since the lookup is plain view binding, I'd rather converge all of them on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. For the error I'll use kotlin.jvm.internal.Intrinsics.throwJavaNpe, which, as I understand it, throws a NullPointerException with the message. I'm not adding yet another project-level helper, because that would just be a fifth name for the same thing.

The mechanical risk is argument order. The local helper takes (id, rootView), and findChildViewById takes (rootView, id), so every call site needs the swap. Both arguments are an int and a View, so the compiler catches a wrong order, but I'll still check each site by eye. The explicit casts to TextView, Barrier, ImageView and FrameLayout can stay. findChildViewById is generic, so they become redundant but harmless, and keeping them keeps the existing comment accurate: a view of the wrong type under designer_favourite_barrier throws at the cast rather than being reported as missing. The placeholder is a plain View and needs no cast.

On the failure path, the trailing return null stays so the method still compiles. If throwJavaNpe always throws, as I expect, that return is never reached. The message text and the getResourceName lookup keep their current form, and id still holds the failing lookup's value when the block is left. The delivery tracking status binding has a doc comment that names naa.g. That comment needs its wording moved to Intrinsics.throwJavaNpe, and I should probably reread whether "Returns null" still describes it honestly.

Beyond these files, other bindings that use PriceWrapperBinding, kf9, naa, ViewFinder or the local ViewBindings need the same treatment. Any code that passes these bindings around typed as PriceWrapperBinding has to accept ViewBinding instead. Once nothing references the local helpers, they can probably go, but that still needs a search across the project. The build needs the viewbinding artifact and the Kotlin stdlib on the classpath, which I expect already hold but should confirm.

A test should inflate the designer item layout, call bind, and assert that every field is non-null and that getRoot returns the LinearLayout. A second case should remove one required child, such as designer_favourite_progress_wrapper, and assert that bind throws. The message should contain the resource name of that id, which pins down both the swapped argument order and the id bookkeeping. A third case should place a non-Barrier view under the barrier id and check that it fails at the cast, not as a missing view.